The OSS upload result bean still sits under the old `com.example.tanwanmaoproject.utils.oss` package as `BackAccount_OssAddBean`. The upload utility already lives under `com.torlevio.sjjd.utils.oss`. The bean should move to that same package and naming scheme, and every upload callback should keep compiling and behaving the same.

This fragment imports `MaiHaoWangHxOssUtil` from `com.torlevio.sjjd.utils.oss`, but it imports the result bean `BackAccount_OssAddBean` from the old `com.example.tanwanmaoproject.utils.oss` package. Its `onSuccessben` override takes `MutableList<BackAccount_OssAddBean>`. The bean type is being renamed to `MaiHaoWangHxOssAddBean` and moved next to the util. So the callback's signature in the util's listener probably changes too, and this override must match it exactly or it stops overriding. I only swap the import and the generic argument. The body stays untouched: it does not use `allossbean` beyond the signature.

The same edit applies to every caller. Those callers declare the list with different nullability: plain `MutableList`, `MutableList<...>?`, `MutableList<...?>?`, and `List<...>?`. I keep each one's existing nullability and change only the element type, so overrides still line up with whatever the listener declares. Other files not yet looked at may still reference the old name, and the build will catch those. A test should confirm that the uploads still reach `onSuccessben` in this fragment.